On the AI chat page, the "write your own" training answer editor should open the same rich comment editor used elsewhere. It should show the role-name hint, start with the previous input, and return confirmed or cancelled text so the write-in choice and list selection update.

Today AiChatPageFragment builds CommentEditViewUtil from the activity, context, window manager, mEditText, curTrainBean.getMsg(), mTrainInputStr, the hint and a size of 14, passing its callback straight into the constructor. That call no longer matches what CommentEditViewUtil offers; it is probably out of step with the shared editor. So I switch to the view-based constructor. I pass type 1 so mTrainInputStr is prefilled as the editor text. I pass mGameId, mPageParamBean and a freshly inflated comment_edit_view_layout_new with no parent, which the caller still has to attach.

The hint keeps its truncation: a role name longer than 5 characters becomes its first 5 plus "..语气优秀，值得多学". I set it on both mRichTextEditor's hint string and lastFocusEdit, because the first edit probably already exists when I set it. The callback is now registered through setCallBack afterwards. Confirm rejects blank text with a toast and keeps the editor open. Cancel hands back the draft, then reports the close. curTrainBean.getMsg(), mEditText and the size 14 are no longer passed, so I need to check how their roles are covered now.

Tests should pin down four things:
- Confirmed text becomes the write-in choice and deselects all options.
- Blank input is refused.
- Cancel returns the draft.
- The hint shows the truncated name.